If a drawing turn's timer runs out while the draw screen is in the background, after its state has been saved, switching to the result screen should not fail. The turn should still end, and the result screen should be showing when the user comes back.

Today, when the countdown reaches zero, DrawActivity builds an AfterMatchFragment, replaces fragmentMain with it and calls commit(). The timer keeps running after the activity is paused and stopped. So if it ends after onSaveInstanceState, commit() probably throws an IllegalStateException for committing after state was saved, and the turn never reaches the result screen. I plan to use commitAllowingStateLoss() there, with a comment explaining why. Moving the switch to onResume or cancelling the timer in the background would also avoid the crash, but it would change how the turn is timed. The cost of allowing state loss is that the transaction may be lost if the process is killed before it is saved. I accept that here, and currentScreen is still updated alongside the fragment references.

The existing test in DrawActivityTest should cover this case. After idling 19 seconds with DrawFragment still showing, it should pause the activity, save state into a new Bundle and stop it, then idle 2 more seconds. After restarting and resuming, it should assert that AfterMatchFragment is showing, solvedCount is 0, and Back still quits. I'll also update the test's comment to note that time-out ends the turn in the background too.